Four or more Robolectric test classes that stand in for a student's tablet on the teacher's LAN server each carry their own private WebSocket client, and the copies have drifted. Some drop non-JSON frames when they arrive and others when they read. Some wait 20 seconds per frame and others 20 seconds in total. Only one keeps the app running while it waits. The voice-phrase test hand-rolls its own frame loop. I want one student client that all these tests share, so that waiting for "the next message of type N" behaves the same everywhere and each test only states what it expects.

In the phrase test, a private Student extends WebSocketClient and queues only messages that start with "{". After the voice button is held and released, the test polls that queue with a 20-second timeout per frame. It parses each frame and stops at the first whose smsg type is 3. Then it asserts the text is non-null and contains the phrase's voiceId. The same class is copied into TeaPptDisplayTest, DeskTasksTest and QuestionTasksTest, each slightly different. QuestionTasksTest's copy is the only one that calls host.settle() between 100 ms polls against one overall 20-second deadline. The per-frame timeout in DeskTasksTest and the phrase test means a steady trickle of unrelated frames could keep a test waiting far longer than 20 seconds.

I am moving the client into the shared host package next to AppHost. That fits because QuestionTasksTest already needs the host to settle the app while it waits. The shared client offers next(int type), which returns the matching message, and next(Predicate) over whole parsed frames. DeskTasksTest takes the smsg out of the frame itself, and TeaPptDisplayTest builds its type-plus-data filter on the predicate form. I could have kept each copy and only fixed the phrase loop, but the drift between copies is the real problem, so one implementation wins.

For the phrase test, the loop and the assertNotNull collapse into student.next(3). Its toString() is checked for the voiceId. That should still hold as long as the returned object contains the data string that carries the id, which I need to confirm against what next(int) actually returns. The shared client has to skip non-JSON frames itself, since this copy filtered them on arrival. Timing out should fail with an assertion instead of returning null. The phrase test no longer needs JsonParser, the java_websocket imports or the queue imports, and it imports the shared Student instead. Where the student is built probably has to match the shared constructor, which takes the host in QuestionTasksTest, so that call site needs a look.

The tests should pin down that a type-3 message reaches the student after the phrase is recorded and that it names the stored voiceId. In the other classes, the existing task and PPT assertions should still pass through the new wait.